The video ad view sometimes reports a video completion when no playback start was recorded. These reports carry a bogus elapsed time and push the completion count up. Completion events should only be counted and reported when a matching start time exists, so the analytics stay trustworthy.

In the completion listener on videoView, I always increment completionCount and call AdReportManager.trackVideoComplete. The elapsed time I pass is System.currentTimeMillis() minus startTime, and then I reset startTime to 0L. If the listener fires while startTime is already 0L, the "elapsed" value is the whole epoch time cast to int. That happens when completion fires a second time before rendering restarts, or with no recorded start at all. The value is garbage, and the count goes up for a play that was never tracked.

The simplest fix is to treat startTime == 0L as "no active playback". I put both the increment and the report behind that check, so the count stays in step with real reports. The reset of startTime to 0L, and whatever follows it in the listener, still runs every time. A test should fire completion twice without a new start. It should assert exactly one report, with count 1, and that the second event leaves the count unchanged.